Some names in the settings and home-screen code mislead. A boolean read from preferences carries a "str" prefix as though it were a string. Tab numbers are called "position", which suggests a list row. I want the names to match their meaning so later edits don't go wrong, with no change in behaviour.

In SettingsFragment the float-window setting comes from prefs.getBoolean with a default of false. The value then sets floatWindowPref's checked state and is passed to setFloatWindowEnabled. The local that holds it is still named strShowFloatWindow, copying its neighbours strResolution, strFps and the rest, which really are strings from getString. I'm renaming it to showFloatWindow so the type is obvious. The string locals keep their prefix because for them it is accurate. Nothing else changes: same key, same default, same two uses.

The same cleanup covers the tab index. DeleteConfirmListener takes a "position" that picks the video or image MediaStore table, with tab 0 meaning videos. It also hands that value to HomeActivity.exitEditMode, which passes it to getTabAt. Renaming both to tabIndex makes the meaning clear. In the click listeners I'm dropping locals that only shadow fields, like view and tabIndex. Any remaining callers that use named arguments still need a check. No test is needed beyond making sure the build compiles and behaviour stays the same.